The benchmark settings and results screens work, but nothing in the app leads to them. No card on the home screen opens the benchmark, so only a test that mounts the screen directly can reach it. Users should find a benchmark entry on the home list. It should open on the settings screen for the selected model, where they can start a run and then view the results. Back should return from results to settings, and then to home. The test should cover that whole path, not a screen mounted on its own.

Today BenchmarkRunResultsTest does not go through the app at all. It uses a ComposeActivityHost rule and createComposeRule, calls setContent with BenchmarkScreenHost directly, and passes a no-op back. It puts its test model on the "llm_prompt_lab" list, because the benchmark lists the registered tasks' downloaded models. It then starts a run, checks that the run is stored, opens "View results", and goes back to the settings screen. That proves the screens work, but it also hides the real gap: no registered task hosts the benchmark. The id "llm_test" is already used by LlmRouteSets and BenchmarkRunLambda, but nothing in AppGraph's task list answers to it.

The fix is a custom task registered next to PromptLabTask and VideoMomentFinderTask in AppGraph, with id "llm_test". Its label and description come from string resources (benchmark_task_title, benchmark_task_description), and its icon is a placeholder. Its Content reads the selected model from the model manager's uiState and renders BenchmarkScreenHost over it. The screen's back calls the activity's OnBackPressedDispatcher, so it behaves like the system back and pops to home. I considered making the task's own models point at the prompt lab list, as the test's old setup implied. Giving it its own empty list is cleaner, because its models are the test models, which no file of the build lists. initializeModel and onCleanup go through runnerFor(model), loading the same way a run does, with the task's id and no image or audio. That way the engine the task sets up matches what the benchmark runs against.

Edge cases. If no model is selected, Content returns without drawing anything instead of crashing. The task's model list is empty in a real build, so the card only becomes useful once a model is on it. The app graph lives for the whole test run, so models other tests add stay on their lists. Adding this test's model to "llm_test" now instead of "llm_prompt_lab" also keeps it off the prompt lab list.

The test has to change to drive MainActivity. I'll use createAndroidComposeRule<MainActivity>() and get the app state through AppGraph.get(rule.activity). With that, the separate host rule and the ApplicationProvider context are no longer needed. The home list is taller than the Robolectric screen, so the test swipes up on the root before clicking the benchmark card by its title string. Everything after that stays the same: run, stored result, "View results", the model and accelerator listed, back to settings. Then one more back, and the test waits for the prompt lab title to show up again, which proves we are on the home screen. Reading both titles from resources keeps the test in step with the strings.

The test should pin down four things. The card is reachable from home. It opens settings for the selected model. A run is stored and shows on the results screen. Each back goes one level up: results to settings, then settings to home. I still need to check that the two string resources exist, and that the home list shows this task under TaskCategories.category where the swipe brings it into view.